The progress panel code still casts elements read from its task list back to Task. The list already holds Task values, so these casts are redundant, and compilers and IDEs probably flag them. The code should read cleanly without them and behave exactly as it does now.

In GuidoProgressPanel, the removal path reads the new last element with tasks.lastElement() and casts it to Task. The getIndex loop casts tasks.elementAt(i) the same way. Just above, tasks.remove(index) is already assigned to a Task with no cast, so the declared element type is probably Task and both casts are redundant. The fix is to drop the casts. Retyping the local variables or switching the loop to an iterator would add churn and might change how getIndex returns the earliest matching index.

Behaviour must not change. prevtask is still null when the list is empty, and the label then keeps the removed task's message. getIndex still returns the index of the first matching id, or -1. I'll confirm the field's declaration before compiling. Related files drop the same kind of casts on lastElement, elementAt and map get. A test should check that getIndex returns the earliest index when ids repeat, and that removing the last task leaves the label text as it was.